The saved login (phone number, password and token) is written under the app's general storage root, which may be shared storage that other apps can read. These credentials should be kept only in the app's private internal files directory. A test should confirm this after login.

At present `SdcardUtil` builds `userInfoDir` from `rootDir`. That root only falls back to `context.getCacheDir()` in one branch, so it is probably external storage in the usual case. `UserSession` writes the token into that directory, and the saved user name and password live there too. The temp and image directories can stay on the shared root because they hold nothing sensitive. So I only repoint `userInfoDir` at `context.getFilesDir()`. I'm not moving the whole root, because the other directories may rely on being shared. Credentials files already saved at the old location won't be read anymore, so an existing login is probably lost after an update. That is acceptable.

While I'm in the token writer, I'll switch it to try-with-resources so the stream still closes if the write throws. In `SessionTest`, after login, I'll assert that `userInfoDir` starts with the app's files directory path. I'll keep the existing checks that the name and password read back correctly.